In MultiCaseAction, two types have names that say nothing. The camera adapter configuration is cast as `nc0`, and the delayed block that updates scan progress is called `DelayBlock`, which says nothing about scanning. Give both names that state their purpose, so this dispatch code can be read and maintained without looking up what each type is.

MultiCaseAction switches on a case index. In case 1 it unpacks a Context, options, a config object and a wrapper, then opens the "CameraFactoryAdapter#appComponent" trace section. The config is cast to `nc0`, a name that says nothing. Further down, a coroutine launch builds a `DelayBlock` from the mutable list, the scan progress and a scope. That name is too generic, since the block belongs to the scan-progress flow. I am renaming the types themselves to `CameraAdapterConfig` and `ScanDelayBlock`, not adding comments or local aliases, so every user gets the clearer names at once.

Neither rename changes behaviour. The constructor arguments, the cast position and the launch parameters all stay the same. The class declarations and every other reference have to be renamed with them, probably in the camera factory adapter and wherever the scan coroutine is set up. I still need to search for any reflective or string-based lookups. Compiling the project is the main check. An existing test of the case 1 path and the scan launch should pass unchanged.